Error messages in ParcelReader, and in several other classes, are built through small helper calls in the android.support.v4.media package instead of ordinary string concatenation. This makes the messages hard to read and ties unrelated code to that package. The messages should be built directly and read plainly, and their text should not change.

ParcelReader builds its exception messages through two unclear helpers. One is android.support.v4.media.b_2.a(msg, expectedPosition), which probably joins a string and an int. The other is c_2.a(builder, hex, ""), which probably appends two strings to a StringBuilder and returns toString(). The names tell a reader nothing, and they create a dependency on a package that has nothing to do with parcels. I'll write the plain form in place of each call: msg + expectedPosition, and builder.append(hex).append("").toString(). The empty append is pointless, but I keep it so that each call maps one to one onto the helper's parameters.

The same helpers, and an a_2 variant that appends a char, are used in many other classes. Each call needs the same inline rewrite, and any import left unused afterwards has to go. Once every caller is gone, the helper classes can probably be removed, but I still need to check for other users first. Tests should confirm that the ParcelReadException messages, including the position and the hex and size text, are identical before and after the change.